In the shipping list screen, pulling to refresh or reloading while a "load more" request for a later page is still in flight leaves the list in a bad state. The late page response can be applied on top of the fresh first page, and the pages get mixed or wrongly replaced. Also, if a later page comes back empty or fails, the whole list is wiped and an empty or error view is shown, even though earlier pages were loaded fine. A refresh should always end with a clean first page. A failed or empty later page should only affect the load-more footer.

Right now `loadData` sets `isRefresh`, resets to page 1 and fires a request. It does this regardless of whether `onLoadMoreRequested` has already sent a request for `mNextRequestPage`. Both responses come back through the same `shippingList`, `shippingEmptyList` or `showErrorMessage` callbacks, and nothing tells them apart. `shippingList` derives `isRefresh` from `mNextRequestPage == 1`, so a load-more response that lands after a refresh reset the page gets treated as page 1 and replaces the list. Or the refresh result ends up mixed with the stale page. Separately, `shippingEmptyList` and `showErrorMessage` always call `setNewData(null)` and show a full-screen empty or error view, even when the request was for a later page.

I could try to cancel the in-flight request or tag each request with its page. Cancellation depends on how `mImpl` works, and I'd need to check that. So I'll keep it local. I'll track that a load-more is outstanding and, if `loadData` is called during that window, only record that a refresh is pending and return. Every response callback first clears the load-more flag. If a refresh is pending, it drops the response and starts `loadData`. This keeps requests serialized, so callbacks always match the last request sent. For later pages, when `mNextRequestPage > 1`, an empty result should call `loadMoreEnd(false)` and an error should call `loadMoreFail()`, leaving the existing items alone.

Edge cases: a refresh requested twice during one load-more still runs once. The pending flag is cleared before `loadData` runs again, so it can't loop. `loadData` itself turns load-more off, so no new load-more should start while the refresh is pending. Tests should pin down three things. A load-more response arriving after a refresh request is discarded and followed by a page-1 request. An empty page 2 keeps the list and ends load-more. A page-2 error keeps the list and marks load-more failed, while page-1 empty and error still show the respective views.